In KTSConverter, the branch that turns each summary group into a line declares a temporary variable only to add it straight to ktsLines. The code should be tidier and easier to read, with exactly the same output: the same lines, states and quantities.

Right now, when a group has exactly one summary (getSummariesSize() equals 1), the converter builds a SummaryItemLine with state "ACTIVE" and the summary's total quantity. Otherwise it builds a SummaryGroupLine from the group's state and quantity, with null as the last argument. In both branches the new line goes into a local named summaryLine, which is then added to ktsLines and never used again. Using the same name with two different types in sibling branches adds clutter without adding meaning. I'll pass each new line straight to ktsLines.add.

This is a pure refactor. The constructor arguments, the branch condition and the order of additions stay the same, so behaviour should not change. I'm not adding helpers or merging the branches behind a common type, because that would be more change than this cleanup needs. Existing tests on the converter's output should pass unchanged. A useful check is that a one-summary group still yields an ACTIVE item line and a larger group still yields a group line.